The dialog completion callback interface is imported from several different packages across the codebase (dialogs, dialog, listener, listeners). Its methods also go by different names (onConfirm, onFinished, onCallback, a), and some Kotlin dialogs use a separate SimpleCallback. The location provider follows the same scattered pattern. We want one callback type in one place, with one completion method. Dialogs should open through the blur-and-animate path, so call sites stay consistent and easy to follow.

Right now LocationProvider imports DialogCallback2 from the dialogs package. Elsewhere the same interface comes from dialog, listener or listeners, and callers invoke it under several method names. I am gathering the interface into the callback package with a single completion method, onComplete. That means every importer, LocationProvider included, has to switch to the new package. Each implementer and caller also moves to onComplete, for example RegionPurchaseDisableDialog, WebWalletUtils, PromotionCodeDialog and the Kotlin dialogs that used SimpleCallback. I am not keeping aliases in the old packages, because leaving them would preserve the very split I want to remove.

LocationProvider's three dialog helpers currently call showDialog(dialog::onDialogShow). I am changing them to showWithBlurAndCallback(dialog::animateIn), which presumably goes through the blur dialog base class. That base class probably needs a look to confirm the method exists there with that signature and that animateIn runs once the window is attached. The listener and action-callback wiring in these helpers stays as it is. A test should check that each helper shows the dialog, runs the entry animation, and that the action callback fires through onComplete.